The random discovery cache serializes its card list through an unclear `X4.n_2` object with cryptic calls like `.b` and `.j(...)`. Nobody can tell what these do. The cache should read as ordinary Gson usage, so maintainers can see how cards are stored in preferences and change it with confidence.

Right now RandomDiscoveryCache keeps a static `X4.n_2` instance and takes its list type from `new CardListTypeToken().b`. When it saves, it calls `gson.j(validCards, cardListType)` and stores the result under `CARDS_PREFIX + key`. The names don't say what any of this is. It reads like a JSON serializer plus a type token. I'll make that explicit: a `com.google.gson.Gson` field, `getType()` on the token, and `toJson(validCards, cardListType)`. The TTL handling, the `createdAt` rule, and the single apply of cards plus timestamp stay as they are.

MetadataCache, SetCache and PriceMerger declare the same kind of field. I'll probably move them to plain Gson at the same time so the project isn't left with two styles. I still need to check that `CardListTypeToken` extends Gson's `TypeToken`, and that anything reading `RandomDiscoveryCache.gson` or `cardListType` from outside compiles against the new types. A test should write a card list through the cache, read it back, and confirm the stored JSON still parses with `cardListType`.